The flags on PlayerActivity are named `isCached` and `isDirty`, but `isDirty` actually means the stream URL is a p2p: link, and `isCached` means the channel is a LeTV one. The `p` parameter of `resolveP2pPath` is similarly terse. These misleading names make the player code hard to read and easy to misuse. Rename them to say what they mean, with no change in behavior.

In PlayerActivity, `isDirty` is set by the subclasses' stream-type checks when the URL starts with "p2p:". It then decides whether to start the P2P service, which timeout `MyApp.getTimeout` returns, and whether an empty resolved URL still plays. `isCached` is set when the channel name contains the LeTV marker or the URL starts with "letv0". Neither name says any of that. I'll rename them `isP2p` and `isLetvChannel`, and rename `resolveP2pPath`'s parameter from `p` to `path`, including its doc comment. I'll keep the "must not be null" contract and the empty-to-"" behavior exactly as they are.

Because the fields are public and used from other classes, every reference has to move in the same step. That means LivePlayer's `checkP2p`, LivePlayerS's `checkStreamType`, and both handler classes, where the flag feeds the empty-URL check and every `getTimeout` call. I'll also rename LivePlayer's local `digong` to `isLetv` to match LivePlayerS. Any remaining users of the old names elsewhere still need a search. A pure rename needs no new test. Existing behavior should pin down that p2p: URLs still start the service and get the P2P timeout.